Across the editor's listeners and views, calls such as visibility changes, toast durations and motion-event checks pass raw integers like 0, 4 and 1. Readers have to depend on comments to know what these mean. These calls should use the named Android constants so intent is clear and mistakes are easier to spot.

In EraserLineModeListener's click handler, the magic-wand panel is hidden with setVisibility(4), and eraseOptions and lineModePanel are shown with setVisibility(0). A comment has to explain that 4 means INVISIBLE. The behaviour is correct. The bare numbers are the issue: 4 can't be told apart from a typo for 8 (GONE), and the same pattern repeats in many other listeners and views. I'll swap in View.INVISIBLE and View.VISIBLE. These are compile-time constants with identical values, so nothing changes at runtime and the panel still keeps its layout space.

This is a readability pass, so I'll do the same sweep across the sibling files. That covers the magic-wand listener, the sticker and overlay listeners, the internet listener, which also uses Toast.LENGTH_SHORT, and CropView, which also uses View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_UP/ACTION_CANCEL. I'll leave setMode(0) alone because it is the erase view's own mode code, not an Android constant. The comments stay as they are. There is no behaviour to test; a build plus a quick mode toggle confirms the panels still show and hide as before.